In the photo wall adapter, the row's click and long-click listeners are attached through a field with the unclear name `a` on the view holder. The footer adapter base is moving to the standard RecyclerView names, so this binding code needs to follow. The wanted behaviour is unchanged: tapping a row, or its fail overlay, opens the photo, and long-pressing the row still works.

Today the bind code in PhotoWallAdapter builds a PhotoWallClickListener and a PhotoWallLongClickListener on every bind. It does this so a recycled holder reports its current position and photo. It sets both listeners on `viewHolder.a`, which appears to be the holder's root view, and also sets the click listener on `failView`. FooterRecyclerAdapter now extends RecyclerView.Adapter<ItemViewHolder> and uses `itemView`, `getItemCount` and `onBindViewHolder`. The new ItemViewHolder base keeps the root in the standard `itemView` field. So `a` is probably no longer a member, and this code needs to use `itemView` instead.

I'm only renaming the field. I'm not moving listener setup into `findViews`, because listeners built once there would keep stale position and photo values after recycling. A test should check that a click on the row and a click on the fail overlay both reach the click listener with the bound position. It should also check that a long click on the row reaches the long-click listener. Other adapters built on FooterRecyclerAdapter probably need the same rename, which I still need to check.